The shared view model's LiveData fields have names that don't match what they carry. `title` actually holds the video sort order. `description` holds the search text. `subtitle` holds the folder sort order. `favorite` is the grid/list toggle. `videos` is the recent list.

The fragments and the folder activity add to the confusion. They use several names for the same video loader and view model, plus a binding field with a leading underscore. Reading or changing the sort, search or layout flow means decoding these names first.

I want every name to say what it holds, used consistently everywhere, with no change in behaviour.

Today `AllVideosFragment` inflates its `VideosFragmentBinding` into a lateinit field called `_binding` and holds the loader as `videoProvider`. It wires its observers to `mainViewModel.title`, `favorite` and `description`. When `title` emits a string, it is passed to `sortVideos`, which puts it under the "sort" key and calls `loadVideos` with `LOADER_ID`. `favorite` is handed to a `VideoLayoutObserver` that switches the layout. `description` feeds `adapter.filter`. A pull to refresh goes through `videosRefreshListener`, which simply sorts by "_display_name ASC". None of the field names match these roles. A reader sees a "title" trigger a reload and a "favorite" boolean change the layout.

The cause is that `MainViewModel` exposes generic names: `title`, `description`, `subtitle`, `favorite`, and `videos` for what is really the recent list. Each screen then picks its own local names on top of that. `FolderFragment` calls its loader `videoProvider` and observes `subtitle` for folder sorting. `RecantsFragment` names the same shared model `recantsViewModel`. `FolderVideosActivity` calls the loader `videoManager` and has locals like `imageButton` and `linearLayout`, plus view model producers with unclear names. The fix is to rename at the source and follow through:
- `sortOrder`, `searchQuery`, `folderSortOrder`, `gridMode` and `recentVideos` in the view model;
- `videoLoader` for the loader everywhere;
- `binding` instead of `_binding`;
- `refreshVideos` for the refresh handler.

`FolderFragment`'s `loadFolderVideos` becomes `loadFolders`, since it only ever requests the folder list by "_size DESC" on loader id 1.

I could instead add comments or wrapper properties with better names and leave the old fields in place. That would leave two names for each value and keep the confusion for anyone looking at the observers. The underscore on `_binding` also suggests a nullable backing field with a public accessor, but this one is a plain lateinit with an explicit `getBinding()`. Dropping the underscore is more honest. A straight rename with no logic change keeps the review easy.

There are a few things to watch.
- **`getBinding()` with a property named `binding`.** The property is private, so it should not produce an accessor that clashes with `getBinding()`. The compiler will confirm that.
- **Renamed lateinit fields.** `videoLoader` and `analytics` are public lateinit fields set from outside. Whatever assigns `videoProvider` or `videoManager` today needs to follow the rename, and those setters and injection points still need a look.
- **Recants accessor.** `RecantsFragment`'s public `getRecantsViewModel()` becomes `getMainViewModel()`, so its callers change too.
- **Value producers.** The code that posts sort strings, search text and the grid toggle into the view model probably lives in the activity's menu and search handlers. It must move to the new names, or the observers will silently never fire.

Comments have to move with the code. The note in `RecantsFragment` mentions the favorite observer and "description". It should now describe the grid mode observer and `searchQuery`. The comment above the layout observer in `AllVideosFragment` likewise should speak of grid mode changes. `loadFolders` gets a doc line that says what it requests.

Since behaviour must not change, a test should pin the observable effects:
- setting `sortOrder` reaches `loadVideos` with that string under "sort" and `LOADER_ID`;
- a refresh requests "_display_name ASC";
- `searchQuery` drives the adapter filter in both the all-videos and recents screens;
- `gridMode` still reaches `VideoLayoutObserver`;
- `folderSortOrder` still reaches the folder `SortOrderListener`;
- `loadFolders` still requests "_size DESC" on id 1.